The view-binding classes in the payment module's databinding package get their layout ids from a separate LayoutIds holder. Nothing else in Android code does this. Each binding should inflate its layout through the module's standard generated resource class, so the holder is no longer needed for layouts.

FragmentDirectListPaymentBinding.inflate currently passes LayoutIds.fragment_direct_list_payement to the inflater. Its sibling bindings do the same with their own layout names, such as DirectCardBinding, the dialog bindings, the bottom sheet bindings and WebViewPaymentBinding. That ties every binding to LayoutIds. The fix is to reference R.layout directly, import com.melrivo.payment.R, and drop the LayoutIds import. ViewIds still supplies the child view ids, and I am leaving that alone for now. Moving view ids too would widen the change, so it is a separate step.

The name spelling needs care. The comment in this class notes that the layout is fragment_direct_list_payement, which does not match the class name. Likewise, BottomSheetPaymentReceiptBinding uses bottom_sheet_payment_receipe. I keep those names exactly as they are rather than "correcting" them, because R.layout fields follow the resource file names. A test should inflate each binding and check that a root view comes back without a missing-resource failure. Whether LayoutIds itself can be deleted still needs a project-wide look.